When a worker submits a mission, the confirmation should say how much cash they will get. It should show the worker's share of the task price, not some other figure. That share comes from the order charge on the worker's own record, which the home screen loads. Right now the mission submission test never checks this amount, so a wrong figure would go unnoticed. Workers need an accurate expected payout.

The mission submission test sets up a task with two steps and claims it for the worker. It then opens the mission detail, fills in the steps and checks that the proof reached the server. It never looks at the dialog that appears after submitting. The expected cash in that dialog depends on the worker's share of the price. That share is the order charge kept in UserPrefs, and it is probably filled in only when the home screen loads the user's record. Built straight from the mission detail, the test would run with whatever value the prefs hold by default. The dialog's figure then means nothing. I'd rather have the test follow the real path than seed UserPrefs by hand. A sibling test is dropping its manual setServiceCharge call in the same spirit.

So before opening the detail, the test builds HomeActivity and idles until getOrderCharge comes back as 0.9, within a small tolerance. After submitting, it waits for the latest dialog to be showing and to contain tv_cash. Then it asserts the exact text "预计获得现金0.45元". That pins down both the multiplication and the formatting, so trailing zeros or extra decimals would fail it. The display code that fills tv_cash from the price and the stored charge probably needs a look too, to be sure it reads the loaded charge rather than a stale or default one. I'll check that the stub server gives this worker an order charge of 0.9.